The layout lambda that draws either a sized box or plain content talks to the composer through an opaque concrete type and short, meaningless members: a cast to `L0.r_2`, calls such as `B()`, `S()`, `Y(...)`, `q(false)` and `c0()`, and fields such as `T` and `S`. Nobody can tell what each call does or check that groups and nodes are opened and closed in balance. The skip check, both arms and the node setup should be written against the public `Composer` API, so the code can be read and reviewed like ordinary Compose code, matching the neighbouring lambdas.

Today both branches of `LayoutLambda` cast the incoming `Composer` to `L0.r_2` and call its short-named members. For the skip test I read `B()` as the skipping check and `S()` as skip-to-end. In the sized arm, `Y(1828881000)` opens a group, `c0()` starts a reusable node, and the `S` field picks between `k(factory)` and `m0()`. `T` and `l()` provide the key hash and the local map, `M()` is compared against that hash, and `q(true)` followed by `q(false)` closes the node and then the group. The unsized arm does `Y(1829217412)`, then content, then `q(false)`. The behaviour is correct, but the names hide it, and the comments ("Both arms open with Y...") only describe the opaque names.

The same translation is being done in the sibling lambdas and in the shared utilities, which stop importing `r_2`. So I should use the same mapping everywhere. That means `skipping`, `skipToGroupEnd()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `endNode()` and `endReplaceableGroup()`. One difference is the open call. The siblings map `Z` to `startReplaceableGroup`, but this file uses `Y`, which I take as a separate method. I map it to `startReplaceGroup` and keep the closing `q(false)` as `endReplaceableGroup()`. I'm keeping the literal group keys exactly as they are.

I could keep the cast and only add comments. But that leaves the dependency on the concrete class, and it doesn't match the direction of the other files. Since `p1` is already cast to `Composer`, `composer.skipping` can be read directly. The `composer as Composer` lines inside the arms become redundant but harmless, so I'll keep the local names `n` and `rotationVector` to keep this change small. I'll update the comment about how the arms open and close. The comment about `c0` in the modifier ordering note still needs a look, so that it doesn't name a call that no longer appears.

The behaviour has to stay exactly as it is. The first branch masks with 3 and the second with 0xb, and `&&` still short-circuits, so `skipping` is read only when the masked bits equal 2. The all-NaN sentinel 9205357640488583168L still picks the unsized arm. `rememberedValue() != keyHash` still compares against the Long folded into an Int, so the key-hash setter runs when inserting or when the hash differs. A null `content` in the second branch still throws at `item!!` when not skipped. The order of calls must stay the same: `X0.a_2.c` before `startReusableNode()`, then the node choice, the two `L0.z_2.B` setters, the key-hash check, and `h_2.b`.

A test should cover both arms with a sized and an unsized `packedSize`. It should check that each arm leaves the group and node nesting balanced and uses its own group key. It should also check that a skipping composer with masked bits equal to 2 runs only `skipToGroupEnd()`, and that the key-hash setter runs on insert and is skipped when `rememberedValue()` already matches.